DirectoryFacade still refers to the download manager helper by its Kotlin file-facade class name, DownloadManagerHelperKt, so it no longer matches how that helper is exposed to Java. openUrl needs to keep building its custom tab intent so links open in a browser tab.

Right now DirectoryFacade imports app.core.DownloadManagerHelperKt. In openUrl it calls the static createCustomTabsIntentBuilder() on that class, builds the CustomTabsIntent and launches the URL, after adding "http://" when the URL has neither scheme. The helper is probably being reached from Java under a class named DownloadManagerHelper now, either through a JvmName on the Kotlin file or as a plain class. The old reference would then fail to compile. The fix is to point the import and the call at DownloadManagerHelper. Everything else in openUrl stays as it is.

I won't wrap the builder locally or copy its setup into this class. That would split the custom-tab configuration into two places. I still need to confirm that DownloadManagerHelper exposes createCustomTabsIntentBuilder as a static method Java can call, and search the project for any other Java callers that still use the Kt name. A quick check is that openUrl compiles and launches a bare host with the "http://" prefix.